The pickup list test confirms that the server's picked-up products appear in order, but it never checks that their photos load. The test should also confirm that each product card's photo is fetched from the image server, so broken image loading is caught.

Today the pickup-list test opens the list and asserts the action bar title is label_pickup. It also checks that the first two of three known product names show up in order through BuyerScreens.shownTexts. Nothing covers the cards' photos, so if the adapter stopped handing image URLs to the loader, the test would still pass. The cards load images through Coil, and in the stub setup that probably happens asynchronously. An immediate assertion would flake, so I want to poll with BuyerScreens.waitUntil over BuyerScreens.loadedImages().

I'll build the expected URLs from server.imagesUrl() plus /images/product502.png and /images/product501.png. Those should match the two visible products, in the server's order. I check with containsAll rather than strict equality, because other images, such as off-screen cards, may load too. I'll also update the class doc comment to mention the photos.